If a folder search finishes after a newer search has already started, the home screen drops its reference to the newer, still-running search. That search can then no longer be cancelled or tracked. Only the search that actually finished should be cleared.

Right now `onSearchFinish` in the activity always calls `cancelFileSearch()` to drop the finished task. The comment assumes the field still holds that task, and so cancelling it does nothing. That assumption fails when a second search has been started and stored in `mFileSearchAsyncTask` before the first one's `onPostExecute` runs. The old task's finish callback then clears and cancels the new one. The listener can't tell which task is reporting, because the callback only carries `foldersFound`.

So I'm widening `FileSearchResultListener.onSearchFinish` to take the reporting `FileSearchAsyncTask`. `FileSearchAsyncTask` passes `this`, and the activity only calls `cancelFileSearch()` when the task is the same instance as `mFileSearchAsyncTask`. I'm comparing by reference because I want the exact object. Any other implementers of the interface need the new parameter too; that still needs a look. The progress bar, the toolbar progress and `setNoItemsVisible` still update on every finish. A stale finish probably still hides progress while the newer search runs, which I'm leaving as is.

A test should start search A, then search B, let A finish, and assert that the field still holds B and that B was not cancelled. When B finishes, the field should be cleared.